On the identifier registration success screen, the note explaining which description appears is misleading. It calls `transferPasses` "transfer requested", but it means the account has passes to move, and the last case is really "no valid passes". Maintainers need an accurate note.

When `registrationState` becomes 5, the description is chosen by a nested ternary on `transferPasses` and `passesTransferred`. If both are true, it shows `register_as_identifier_created_description`. If `transferPasses` is true and `passesTransferred` is false, it shows the `transfer_passes` variant. If `transferPasses` is false, it shows the `can_not_transfer` variant. The code is fine. The problem is the comment above it. It reads `transferPasses` as the user asking for a transfer, and `passesTransferred` as the move having finished. A reader would then expect an account with no passes to land in the "requested" branch.

I am only rewriting the comment, not the expression. It will say that `transferPasses` means there are passes to move, that `passesTransferred` follows the switch, and that the no-valid-passes case gives the `can_not_transfer` text. A test should pin this down: a new account with no passes first shows the no-passes note in `transferPassesDescription` at state 4, then shows the "no valid passes" description at state 5.